The WebView setup in MainActivity passes bare numbers to the Android framework. It passes 0 as the mode for the app cache, database and geolocation directories. It compares screen density against 120, 160 and 240. It gates remote debugging on SDK level 19. A reader has to recall what each number means, and lint flags them. The setup should state these values by their framework names so the intent is clear at a glance, with no change in behaviour. The splash screen's window flags get the same cleanup.

Right now the WebView configuration creates its storage directories with getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It picks a default zoom by checking densityDpi against 120, 160 and 240, mapping them to CLOSE, MEDIUM and FAR. It only looks up setWebContentsDebuggingEnabled by reflection when Build.VERSION.SDK_INT is at least 19. Every one of these numbers has a named framework constant. Mode 0 is Context.MODE_PRIVATE. 120, 160 and 240 are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. 19 is Build.VERSION_CODES.KITKAT.

I'll swap the literals for those constants and leave the logic alone. These are compile-time constants with the same values, so the generated code and behaviour stay the same. The comparisons stay exact equality, so densities such as xhdpi still fall through with no zoom set, as they do today. The SDK check stays >=, so KitKat itself is still included. I'm not going to fold the density branches into a switch or add branches for other densities, because that would change behaviour, which this cleanup should not do. The reflective lookup stays as it is. The unused appCachePath local is also outside this change. The file will need a Context import if it doesn't already have one, which I still need to check.

The splash activity gets the same treatment. Its setSystemUiVisibility(6) becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, and its setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN on both arguments. That file needs the android.view.View import. Because the values don't change, a build plus a quick check on low-, medium- and high-density devices should confirm the zoom, debugging and fullscreen behaviour hasn't shifted.